The reading-mapping DAO still works against ReadingMappingEntity, a type in the dao package, while the related DAOs (user SV cache, thumbs) are moving to entity classes in a shared entity package. The DAO interface should accept and return the shared entity type, so callers and the Room implementation use one consistent model for the reading_mapping table.

Today ReadingMappingDao imports ReadingMappingEntity from its own package. Every insert and replace method, and deleteAll, take that type, and getMappingsByCourseAndLang returns a list of it. The table's entity model is being consolidated under app.db.entity. The same move is happening for UserSvCache and TtThumb, and ReadingMappingDaoImpl's adapters are being retyped to ReadingMapping. If the interface keeps the old type, the implementation no longer matches it and the build breaks. So I retarget every signature that uses the old type to ReadingMapping. I swap the type and leave the method set and the parameter shapes (varargs, List<? extends ...>) alone. No adapter or wrapper over the old class, because that would keep two models of one table.

The impl's bind methods call getCourseId and the other accessors, so ReadingMapping probably needs to expose the same getters for courseId, lang, id and lessonIds. That still needs a check. Any callers that build ReadingMappingEntity instances also have to be updated. A test should insert with ignore and with replace, then read the rows back by course and lang. Ignore should keep the stored lessonIds and replace should overwrite it. Deleting by the full key should remove the row.